On the map dashboard, the direction and call buttons in the dispensary preview do not work for the selected pin. The map's markers now carry the dispensary results returned by the current dispensaries API, but these two actions still expect the older dispensary model and read its latitude, longitude and phone fields. Tapping either button should open turn-by-turn navigation in Google Maps to the selected dispensary, or call its phone number. This matters because directions and calling are the main reasons a user selects a dispensary on the map.

Both click handlers in DispensaryMapFragment take mSelectedMarker.getTag() and cast it to com.jaltatec.model.Dispensary. The directions handler reads latitude and longitude from that object; the call handler reads phone. The markers are probably tagged with DispensaryObject.ResultsBean instead; the sibling NewDispensaryMapFragment sets each rendered cluster item's tag to its dispensary. If so, the cast throws on the first tap, and the old fields are never reached. The fix is to cast to DispensaryObject.ResultsBean in both places and read that type's data. I still need to check where this fragment sets its tags, to confirm the type matches.

For the phone number, ResultsBean exposes getPhone_number(), so the call handler keeps its checks and only changes the source. It checks CALL_PHONE first, then skips the call when the tag is null or the number is empty. Without the permission it still asks the host activity to request it. For directions, I could walk getAddress().getGis_location().getCoordinates(), as the sibling fragment does. That chain can hit a null address or location, and the coordinate list is longitude first, which is easy to get backwards. The marker's own position is already the point the user tapped, in latitude, longitude order. So I format the navigation URI from mSelectedMarker.getPosition(). The null check on the tag stays, so a pin with no dispensary attached still does nothing. The resolveActivity guard still skips startActivity when Maps is not installed.

A test should select a tagged marker, tap directions, and assert that the started intent targets the Maps package with a google.navigation URI of latitude then longitude. For the call button, it should grant CALL_PHONE and assert a tel: intent carrying the ResultsBean phone number. It should also check that an empty number starts nothing.